Our code and tests still refer to libGDX file handles through an opaque class name with single-letter methods, so the file-handling code is hard to read. I want file handles referred to by their readable libGDX name and methods, with tests updated to match.

Right now LayoutParserTest builds a file handle with `new com.badlogic.gdx.c.a(xml)` and passes it to the parser from `new ad()`, whose result is handed to `Component.applyNode`. Elsewhere, AssetUtils returns the same unclear type from `getAssetHandle` and calls `b()` and `a()` on it where it means exists and read. The cause is simply the naming. Since the readable type, `com.badlogic.gdx.files.FileHandle`, is what the rest of the code is moving to, I import it and construct `new FileHandle(xml)` rather than keeping the fully qualified odd name inline.

The test's behaviour should stay the same: it still parses the XML file and checks that `colorArgb` equals 0x80FF0000. The parser class `ad` and node type `ae` keep their current names here; whether their `a` overload accepts a FileHandle probably needs a look once the type changes. AssetUtilsTest's anonymous subclass has to override `read()` instead of `a()`, or its gzip stream is never used.